MainTopWaveView converts its dp sizes to pixels through an extension-style call on the Context. That pulls in a style of helper that the rest of the project is moving off. Switch the view to the project's plain dp-to-px conversion that takes the context as an argument. Rendering must stay exactly the same: sizes are still rounded to whole pixels once at construction, and the wave control points in onSizeChanged are unchanged.

Right now the view computes its cached sizes (_70dpx through _180dpx), the getPx helper, and the two control-point offsets in onSizeChanged (130 and 150 dp from the width) all by calling dpToPxRounded as an extension on context. I want every one of those to call the function form instead, passing context as the first argument. The function is probably being introduced or reshaped in another file alongside this one, so I need to confirm it is in scope here, through an import or the same package. I also need to confirm it returns the same rounded integer, so the existing toFloat calls and the subtraction from mScreenWidth.toFloat() still type-check and give identical values.

I'm not adding a local wrapper or changing getPx's signature. getPx already wraps the conversion, and keeping it as is limits the change to the call form only. The doc comment about rounding once at construction stays true, because the vals are still evaluated in the initializer. The wavelength example in onSizeChanged (1080 px at density 3) depends only on the rounding behaviour, so it should still hold. If the extension is removed elsewhere, any other callers need the same conversion. A test should pin down that, for a known density such as 3, the converted values match the old rounded results, for example 70 dp giving 210 px. It should also check that the control-point x positions equal the width minus the rounded 130 dp and 150 dp offsets.